The loading footer's view holder is hard to read. Its bindTo method takes a boolean parameter named just "z", so callers and readers cannot tell what it controls. It also sets visibility with bare 0 and 8, which the doc comment has to decode for the reader. I want the parameter to have a name that says it turns off the progress indicator while network refreshing is disabled, and the visibility values to read as the Android constants. No visible behavior should change for the message, the retry button or the progress bar.

Right now bindTo(NetworkState, boolean z) drives three views found on itemView. The error message text view is shown when the state's message is non-null. The retry button is shown only when the status is ERROR. The progress bar is shown only when z is false and the status is LOADING. A null networkState makes every condition fall through, so all three views are gone. The only documentation of the boolean is a comment saying "while z is false", and the comment also has to explain that 0 means VISIBLE and 8 means GONE. Both are signs that the code doesn't explain itself.

I'm renaming z to disableNetworkRefreshing, which matches how the progress-bar condition uses it, and updating the doc comment to match. I'm also replacing the literals with View.VISIBLE and View.GONE. Their values are 0 and 8, so the output is identical, and the "uses 0 for VISIBLE and 8 for GONE" sentence can go. I'm keeping each ternary in the same orientation, including the inverted one on the progress bar, rather than rewriting the boolean logic. Flipping it to a positive condition would be tidier, but it adds a chance of a subtle inversion in what should be a pure readability change.

Callers pass the argument by position, so the rename shouldn't break them. They are probably worth a look to confirm they pass the flag that really means "refreshing disabled". A test should pin down the full matrix. A null state hides all three views. ERROR with a message shows the text and the button. LOADING with the flag false shows the progress bar, and LOADING with the flag true hides it.